Screens read the booster colours and some neutral text colours in several different ways: a property on the theme colours, a free function taking the colours, and helper getters imported from a bracket database package. These screens should all use one access path through the theme colours, so they build against the current theme API and stop depending on an unrelated module.

In `SecondarySummary`, `privateColor` and `containerColor` reach the booster palette as the property `Theme.colors.custom`. The same palette is also reached as `custom(Theme.colors)` in the match booster card. Some screens use `Theme.getNeutralText02()` or `Theme.text02()` from a dao package, where `Theme.colors.neutral` already exposes the same values. The custom palette is probably meant to be reached through a function call on the colours object. So I am moving every booster read to `Theme.colors.custom()` and every neutral read to `Theme.colors.neutral` directly. I am not adding more wrappers, which would keep the scattered style.

The precedence in this file must not change. Booster beats live, and live beats the default. For the tint the default is `text01`, and for the container it is `Color.Unspecified`. `SecondaryPredictable`, `BoosterFab`, `BoosterUsed` and the scores summary all need the same update, and the `Badge` shape name needs changing from `XS` to `xs`, so the project compiles. A Compose test should check that when `isBooster` and `isLive` are both true, the booster container colour and `boosterCompl` tint are used. It should also check the live colours when only `isLive` is true.